The view method called when a user resumes a task is named setLastSyncTime, but the fragment's implementation opens the job detail for a job id, with nothing about sync times. The misleading name invites misuse. The contract, its callers and the comment should describe what actually happens.

In TaskActionConsumer.accept, a false second value in the pair takes the first value as a Number and passes its longValue to presenter.value.setLastSyncTime, then reports a resume click through taasAnalytics. OngoingTasksFragment implements that method with a jobId parameter and uses its JobDetailLauncher to launch the job. So the name and the comment ("sets the last sync time") are both wrong. It is really the counterpart of cancelJob. I rename the method on HomeTripsListView to executeJob(long jobId), matching cancelJob's form, and rename the fragment override to match.

In the consumer I switch the call and fix the comment so it says false executes the job. The argument conversion and the analytics path stay as they are. Because this is an interface rename, any other implementer or caller of setLastSyncTime will no longer compile, so I still need to search the project for them. A test should pin down that a false pair routes the id to executeJob and a true pair to cancelJob.